When the system re-creates the unit module screen, for example after process death or a configuration change, tapping a courseware item can crash the app. The callback is lost on re-creation, so taps should be harmless no-ops instead of failures.

In UnitModuleFragment, the factory puts the mappings into the arguments bundle but stores onItemClick only in a field, as its own comment says. The field is declared lateinit. When the system re-creates the fragment from its bundle, nothing sets it again. The first item tap then reads an uninitialized lateinit property and throws UninitializedPropertyAccessException. Putting a lambda into the bundle is not a real option, because it is not parcelable in any sensible way.

The smallest fix is to give onItemClick a default no-op lambda. A re-created fragment then ignores taps instead of crashing. I also update the factory comment so it says clicks "do nothing" rather than "fail". Callers that use the factory still assign the real callback, so normal behaviour stays the same. Any code that checks isInitialized on this property would stop compiling, so I should grep for that. A test should re-create the fragment without setting the callback and confirm that a tap does not throw.